When a web page that has no template is opened from the web page list, its text should keep the line breaks of the downloaded file. Where a line ends with a word and the next begins with a link, the two must not run together. The page screen should also offer a Refresh item in its options menu, titled with the app's "refresh" string. Choosing it should download the page from the publisher again and show the fresh copy, not just redisplay what is cached. Readers need to be able to pick up a corrected page without leaving and reopening it.

The web tests already cover the page list, the template wrapping, caching, the offline fallback to the cached copy or assets/no_internet, the special links and PDFs. Nothing pins down two things. One is how a page without a template is handed to the WebView. The other is whether GMContentActivity has a working Refresh. I suspect the no-template path probably flattens newlines somewhere, which glues "la" onto the following link in page1.html. That path and the activity's options menu both still need a look. The fix belongs where the raw page text is passed to loadDataWithBaseURL. It should not go into the test stub, because other publishers' pages will have the same shape.

For Refresh, I want the first menu item to carry R.string.refresh. Selecting it should go back to the publisher rather than to the cache. The shadow WebView should then receive new data. Counting the requests is the honest check, because the cached copy would render the same content and hide a refresh that never reaches the network.

The test opens the sections list (pick 2), taps "Page du jour" and waits for the loaded data. It then asserts that the exact text contains "regardez la", a newline, and the anchor to the vidéo link. Next it counts "GET /pages/page1.html" requests, opens the options menu, checks the title, selects the item and waits for the reload. Finally it asserts that exactly one more GET was made. The test probably needs AppHost helpers to build an activity's options menu and to select an item by index and title. I also need to update the class comment to mention Refresh.